The camera and card-scan tests only run when the Robolectric suite uses native graphics mode. The crop test paints a red/blue picture and reads back pixel colours. That ties these tests to the native graphics runtime, while the rest of the suite, including the new liveness test, runs in the default mode. I want these tests to run in the default mode too, while still checking that cropping in the crop view takes the right region of the right image, both before and after a 90° rotation. The card-scan test's expectations should match what the default mode actually reports.

Today the camera test class and the card-scan test class are both annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The crop test builds a 200x100 bitmap, draws a red left half and a blue right half with `Canvas` and `Paint`, and saves it as a PNG. It loads that file into a 400x200 `CropView`, crops, and asserts on the result's size and on `getPixel` colours. That check only means something if drawing and pixel reads are real, which is why native mode is required. I want to drop native mode, and then the pixel assertions no longer hold.

In the default mode, bitmaps are `ShadowLegacyBitmap`s. They don't hold real pixels, but they record where they came from: the path for a decoded bitmap, and the source bitmap with x, y, width and height for a sub-bitmap. That record is enough to check what the crop is supposed to do, which is to map a view rectangle back through the display matrix onto a region of the source image. So instead of colours, I'll extract the shadow of each cropped bitmap and assert on its created-from fields. The picture can be a blank 200x100 bitmap compressed straight to the file, and the `Canvas` and `Paint` imports go away.

The numbers follow from the layout. The image fills the view at scale 2, so the view rectangle (100, 50, 300, 150) maps to source x 50, y 25, width 100, height 50. To check that the source is the file and not some intermediate, I also assert that the created-from bitmap's own shadow reports the file's absolute path. After `rotate(90)` the image is 100x200 and fits the view unscaled, centred with its left edge at 150. The rectangle (150, 0, 250, 100) then maps to (0, 0, 100, 100). The source at that point is the rotated bitmap, not the decoded file, so there I assert that the created-from bitmap's height is 200. That height only holds if the crop really cuts from the rotated image. Comparing `Arrays.asList` of the four fields keeps each check to one readable assertion.

I considered keeping native mode just for this class. That leaves the suite split, and the dependency I want to shed stays in place. I also considered checking only the cropped width and height. That would pass even if the crop took the right size from the wrong place, so it pins down much less than the created-from origin does.

The card-scan test also loses its annotation and its unused `assertNull` import. Its first check after tapping the front-card image currently asserts that no activity was started. Without native mode it probably needs to expect the started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, which is the permission prompt, alongside the existing toast. That deserves a careful look against actual behaviour rather than being copied blindly.

In the end the tests should establish three things. Cropping maps view coordinates through the current scale and offset to the exact source region. Before rotation the source is the decoded file. After rotation the crop is taken from the rotated bitmap with the right origin. The new liveness test already runs in the default mode and compresses a blank bitmap in the same way, so that approach is consistent with how it is used elsewhere.